The parameter-setting service methods in ServiceSetPara log any exception and then return responseJSON anyway. A caller therefore cannot reliably tell a failed request from a successful one. It may receive a stale or half-filled value, depending on how far the method got before it failed. The same problem exists in the admin service class and elsewhere. Every one of these methods should return null whenever its body throws, so callers get one clear failure signal. Returning partial data risks the app treating a broken response as real settings.

Every public method in ServiceSetPara has the same shape. It declares a local responseJSON, tries to build and send a request, assigns the server's reply to responseJSON, and in a few cases prints it. Any Exception is caught with e.printStackTrace(), and then responseJSON is returned. The catch block does nothing to the variable. So after a failure, the method returns whatever responseJSON held at the moment the exception was thrown.

That value is the problem. If the exception comes before the assignment, the caller gets the initial value, which may or may not be null; I still need to check how each method declares it. If it comes after the assignment, for example while post-processing or printing, the caller gets a reply that looks like a success even though the method failed. The callers probably test for null to decide whether the call worked. Today that test is not trustworthy.

I want one unambiguous contract: if the method throws, it returns null. The smallest way to get there is to set responseJSON to null inside each catch, right after the stack trace is printed. The rest of each method stays as it is, and the single return at the end still handles the success path.

I considered two alternatives that the code's structure suggests. One is to rethrow, or to declare the checked exception so callers must handle it. That would change every method signature and force edits at every call site, a much larger and riskier change. The other is to return a synthetic error JSON. Callers would then have to parse the reply to learn whether it is real, which is worse than a null check. A third option is to pull the repeated try/catch into one shared helper. That is tempting given how many near-identical methods there are, but it is a refactor rather than a fix, and I'd rather keep this change mechanical and easy to review.

The same pattern exists in ServiceSetAdmin and in other service classes, and I'm applying the same one-line change to their catch blocks so all the services behave alike. Some catch blocks are nested deeper, inside inner classes or runnables, but they still return the same local after the catch, so the fix carries over as is. I still need to check each call site that uses these return values. Any caller that dereferences the result without a null check could now throw a NullPointerException where it used to carry on silently with bad data. That is arguably more correct, but those spots should be guarded. I also need to check that no caller relies on getting back a non-null default, such as an empty string, after a failure.

A test should force an exception in a representative method, ideally one thrown after responseJSON has already been assigned, and assert that the method returns null. A second case should fail before the assignment, to confirm null is returned regardless of the initial value. A success-path test should confirm the server's reply still comes back unchanged, so the new assignment clearly affects only the exceptional path. Covering one method from ServiceSetPara and one from ServiceSetAdmin is probably enough to pin down the shared contract, since every method follows the same shape.